When the goods apply screen opens with no goods in the cart, the list and the total count do not refresh. A stale list or count can stay on screen. An empty cart should show an empty list and a count of 0.

Right now the refresh method takes the cart list from DataHelperForCommodity and clears mDataList. It calls mAdapter.notifyDataSetChanged() and mRootView.setUpdateCountView() only inside the branch where dataList is non-null and non-empty. When the cart is null or empty, the backing list is emptied but nothing is told. The adapter probably keeps drawing old rows, and the count view is never set. The fix is to move both calls after the if block so they run on every path. That keeps the copying and setSelect logic unchanged. I could instead add an else branch with the same two calls. That repeats code and could drift from the main branch later.

The comment above the branch needs updating so it no longer says the adapter is left unnotified. A test should open the goods screen from the apply form with no goods and check that tv_totalCount reads "0".